The game screen keeps the party in a list named `sceneItems`, and several helpers have misleading names like `setItemSlot`, `setItemPositions` and `adjustStats`. Give them names that say what they really hold and do, so the code reads correctly. Update the tests to use the new field name.

In GameScreen, the vector `sceneItems` holds the party: element 0 is the hero, the scene code takes its label for the map sprite, and the setup loop hands each member to the menu with `addActor`. `storedItems` is probably the reserve. The helper `setItemPositions` does not set positions. It writes stats 3 and 5, and -1 restores them from stats 2 and 4, so it really sets hit and magic points. I am renaming the field to `party` and the other names to match, leaving the behaviour exactly as it is. That includes the nested `hitPoints >= 0` check, which I keep untouched. It is not the job of a rename to change logic.

Since `party` is public, every test that reads it has to change with it. That covers the hero setup in BattleTest, the asserts in ScriptTest and SceneTest, and both places in PartyTest. Actor's call to the reset helper and MainMenuScreen2's call to `levelUp` also change. The existing tests already pin down the behaviour, so they should pass with no change to their assertions beyond the field name.